Several presenters import LifecycleOwner under the alias j, so their lifecycle callbacks are declared as onResume(owner: j) and onCreate(owner: j). That hides what type is being passed. The signatures should use the real type name, so readers can understand them without hunting for the alias.

In CollectionsComposePresenter the import renames androidx.lifecycle.LifecycleOwner to j. Both overrides, onResume and onCreate, take a parameter of that aliased type. The behaviour is fine. The problem is that j says nothing: it also looks like the single-letter method names the class calls elsewhere, such as activityResults.j(...). The same aliasing shows up in sibling presenters and in AppLifecycleObserver, which also aliases DefaultLifecycleObserver as c. BadgesPresenter aliases ConsumerSingleObserver as h. So I want to clean them all up together, not just this file.

The fix is to drop the alias and import LifecycleOwner plainly, then spell the type out in each override. I am leaving the j(...) method calls alone, because they are calls on other types, not the alias, and renaming them is a separate job. This is purely a rename at compile time: the override signatures still match the interface and the bodies do not change. I probably need to search the whole project for any remaining "as j" imports. A successful build is the main check, and the existing lifecycle tests should pass without changes.